ConfigTypeList cannot be passed where the LinkedQueue interface is expected. Callers such as IntValueMap, which read their fallback values through that interface, therefore cannot use a config type list as their source. Config lists should work as that source and give the same values their param getters already return.

ConfigTypeList already exposes three param lookups. getParamChecked takes a key and a guard. getParam takes a key. getParamAlt looks up the definition with lookupDefinition, checks hasValue, and returns getValue or null. LinkedQueue expects the same three operations under the names get(int, int), peek(int) and find(int). IntValueMap probably reads its fallback values through get. The class just doesn't declare the interface, so it can't be handed over.

I'll add LinkedQueue to the implements clause. Each interface method will delegate straight to the existing getter, with a short comment naming which getter it maps to. I won't rename the getters or copy their logic, because other callers probably still use the current names. Delegating also keeps a single implementation.

The Codec interface is gaining readWithFlag elsewhere, but that is separate work. A test should confirm that get, peek and find return the same results as their getters, including null when a key has no value.